The LannotixSignatureMutation response field builds its argument map (cart_id, return_url, sandbox) from an unclear pair type instead of the standard Kotlin pair, unlike what the map helper probably expects. Every operation's field arguments should use the same standard pair type, so the argument maps are built consistently and bind the same variables.

Right now `Data2.RESPONSE_FIELDS` describes one field, "lannotixMotoSignature", as optional (true) with type code 7. Its arguments are a nested map built by `im.a0_2.V2`. The entries come from `hm.g_2`, a pair-like type whose purpose is unclear. `cart_id` and `sandbox` each point to a small map of `kind` = "Variable" plus a `variableName` ("cartId" and "sandbox"). `return_url` is the literal empty string. The same pattern of `hm.g_2` entries passed to `im.a0_2.V2` recurs in the other mutations and queries. I plan to use `kotlin.Pair` throughout, which `V2` probably takes as a mapOf-style vararg. Changing only this file would leave the codebase split, so the companion operations (`SetOrderSourceOnCart`, `AddNoteToCartItem`, `VerifyCustomer`, and the others) get the same swap. That includes the raw-typed arrays in `VerifyCustomerMutation`.

This is purely a change of types. Keys, variable names, the empty `return_url`, the optional flag and the type code all stay as they are. A test should build the field and check four things:
- the arguments map has exactly the keys `cart_id`, `return_url` and `sandbox`;
- the nested maps read `kind` = "Variable" with the expected variable names;
- `return_url` stays "";
- the response name and field name are both "lannotixMotoSignature".